The grab tests still assume the old coupon model. In that model an issued coupon waits for the zone's agent to hand its items out, a free item has userid 0, and redeeming sets a separate flag. Coupons now work differently. Issuing puts numbered items straight into the shop's pool. Each item carries a state: in the pool, held, or redeemed. An item nobody holds has no user at all. The grab tests need to describe this model again so they check the real behaviour: who may grab, when, how many, and what a successful grab leaves behind.

Today `inThePool` issues a coupon and then calls `handOut` with "kaquandingshiqiang", signing in as the agent and posting to the agent's hand-out endpoint. That depends on the agent and the `daili` row that the shared `bossWithShop` setup creates. Those are going away: issuing now creates the items directly in the shop's pool, so `issued` no longer hands anything out, and `handOut`, `agent` and `dailiid` leave the base class. Every grab test would break at setup unless `inThePool` finds another way to get items into the grab.

Putting items into the grab is what an agent's screen does, and that screen is not in the build. So I build the pool on top of `issued(amount)` and mark its items directly with SQL: `isqiang = 1`, plus a `proxyid` of 99. Bringing back a fake agent and an endpoint call just for this helper would reintroduce the setup the other tests are dropping. The value 99 is arbitrary. Whether the server's grab list or grab action looks at `proxyid` at all still needs a look. If it filters by a real agent, this value won't do. I'll update the helper's comment to say how the pool is filled and why.

The rest of the work is following the new item table, `kaquanitems`, and its meaning. A held item is not just a row with a userid; it also has `state = 1`. So every place a test pretends someone already holds items must set both. That includes one item held by "fan" in f18, all items taken by the boss in the too-slow test, and ten items held by "fan" in the limit test. If I set only the userid, the server could count held items by state and disagree with the test. Then the limit or the "taken by someone else" path would not fire for the right reason.

Unheld now means `userid IS NULL`, not `userid = 0`. Several asserts flip accordingly. The too-early test and the last test check that no item gained a user with `IS NOT NULL`. The limit test checks that exactly one item stays unheld with `IS NULL`. Writing `<> 0` against NULLs would quietly count nothing and pass for the wrong reason, so the wording has to change, not just the table name.

The successful grab test gets one new assertion. Besides finding the item now owned by "fan" and the item screen opened with its id, the item's `state` must be "1". Without that, a grab could hand over the userid yet leave the item looking like it is still in the pool. The shop's pool list and redemption, where a pool item answers "-5", would then misbehave.

The edge cases stay as they are. The too-early case at 10:00 gives the toast about the 13–15 and 20–22 windows and must leave every item unheld. In the too-slow case all items get taken between listing and tapping; it gives its toast, the list empties, and "fan" holds nothing. In the limit case, with 11 items and 10 already held, the grab is refused with the 10-card message and the last item stays free. Other test classes already have the same table and state changes, and the `kaquanitem` references there are already updated.